Several of our Robolectric test helpers each carry their own copy of the same view-walking code. They collect the texts of visible TextViews under a view, and they find a TextView by its text. There are small differences between the copies: one matches exact text, one matches a substring, one skips empty texts, and one ignores visibility. There is also a private fragment lookup that tests cannot reuse. We want a single shared set of these helpers that every test suite uses, so behaviour stays consistent and fixes land in one place.

The shared test class Screens already has a recursive fragment lookup, but it is private. It walks a FragmentManager's fragments and descends into the child manager of each fragment that is added. ExperimentJobsTest needs that lookup for its tab helper, and at the moment it loops over child fragments by hand with an unchecked cast. Ui, ExperimentJobsTest, Glue and TimePickerTest each keep their own recursive tree walker. All of them skip views that are not VISIBLE except TimePickerTest's findText. They differ in how they match text: Ui uses equals, ExperimentJobsTest uses contains, and Glue drops empty strings while it collects.

I'm making the manager-based find public. I'm adding two view helpers to Screens. The first is texts, which returns the visible TextView strings in tree order. The second is a find overload that takes a Predicate<String>, so each caller keeps its own matching rule as a lambda or method reference: text::equals, shown -> shown.contains(text), or "完成"::equals. A String overload would force me to pick equals or contains for everyone. The predicate keeps the ExperimentJobsTest callers on contains and the others on exact matching. Glue's texts keeps its joined "|" format by filtering empties over Screens.texts. Its doc comment should say that each text is followed by "|" rather than joined.

One edge case: TimePickerTest's old findText did not check visibility, so the shared find now also skips hidden subtrees there. The done button is probably visible, but it is worth a check. Both walkers return early on a non-visible view, so hidden children never show up. Making the manager find public also changes ExperimentJobsTest's tab search: it now recurses into nested managers where it used to look at direct children only. That still returns the first match. A test run over the existing suites should pin down that shown strings, tap and expand lookups, and tab resolution all behave as before.